The popups in this package wire their cancel and confirm buttons through an unclear helper, g_2.n, imported from a Glide package. HastenMealPop also picks its background dispatcher and does its dismiss cleanup through similarly unclear calls. Nobody reading the code can tell whether clicks are debounced, which thread the dish lookup runs on, or what happens to running work on dismiss. The button wiring should be plain and readable, with a short debounce against double taps. The background dispatcher and the dismiss cancellation should each be stated directly in the code.

In HastenMealPop.onCreate, both buttons are wired with g_2.n(view, HastenMealPopListener(this, tag)). The cancel button uses CLICK_TAG and confirm uses CLICK_TAG + 1. The lookup is launched on a local `scope` with withContext(g0_2.b), and onDismiss calls x_2.b(null). None of these names says what it does. My reading is that g_2.n sets a throttled click listener, g0_2.b is the IO dispatcher and x_2.b cancels a scope, but the code doesn't confirm it. The same g_2.n, or the extension form `.n(...)`, appears in AddMemberPop, AddTablePop, SetTimeoutPop, SetAlertTimePop and SetCustomButtonPop, so this is a package-wide cleanup.

For clicks, I'll set `setOnClickListener(DebouncedClickListener(500, listener))` on each button. The debounce window sits at the call site, and the existing per-popup listener classes keep their tag scheme untouched. I could add an extension function to keep the short call form, but that just recreates an opaque one-letter helper. For the coroutine side, I'll use Dispatchers.IO by name and call `cancel()` on the scope.

Cancelling in onDismiss only works if onDismiss can reach the scope. So the `scope` declaration moves out of onCreate into a private property, along with its comment. It is still declared null. That means `scope!!` in both onCreate and onDismiss throws before anything runs. The explicit `throw NullPointerException()` calls in the withContext block and in onDismiss also remain. These are existing faults that still need a proper look, and this cleanup doesn't try to resolve them. The important thing is not to change which tag reaches which listener. Cancel stays at CLICK_TAG, confirm at CLICK_TAG + 1, and SearchTextWatcher keeps CLICK_TAG + 2.

In the other popups, the binding properties of SetTimeoutPop, SetAlertTimePop and SetCustomButtonPop lose `private`, and AddTablePop's confirmListener does too. That is probably so the listener classes can reach them. Whether anything else still imports g_2 or `n` from the Glide package needs a project-wide check. A test should confirm that two quick taps on a button inside 500 ms reach the listener only once, while a tap after the window does reach it. It should also check that each button delivers its expected tag.